The incremental sync thread still refers to the logging/resource helper class by the cryptic name `k` and calls `owner.refreshView()`. Elsewhere the helper is now called `ResourceLoader`, and the frame's refresh method is `refreshEntryTable`. As things stand, this file no longer matches the classes it depends on. It should compile against them and keep behaving as before: logging sync progress and refreshing the entry table when syncing finishes.

SyncThread2.run logs the start of a sync and each added item through `k.LOG`. It also logs the finish time and any exception there. When the sync finishes, it sorts the items, calls `owner.refreshView()` and closes the progress dialog. The helper class formerly named `k` is being renamed to `ResourceLoader`, and its logger name and `Class.forName` string follow the new name. The frame now launches `SyncThread2` from its sync action. The full-refresh path (`SyncThread`) already logs through `ResourceLoader` and now refreshes with `syncWindow.refreshEntryTable()`. That suggests `refreshEntryTable` is the frame's refresh method, and `refreshView` is probably gone or not what the owner type offers. I still need to confirm that `owner`'s declared type provides `refreshEntryTable`.

The fix is a straight rename at each call site, with no behaviour change. I won't keep a `k` alias class or a forwarding `refreshView`, because that would just keep the old names alive. The ordering stays the same: items are sorted before the refresh so the view shows them in order, and the progress dialog is finished before the error dialog so it doesn't stay open behind it. Log messages keep their text, but they now go to the logger named after `ResourceLoader`, so any logging configuration keyed on the old name needs a look. A test should check that a completed sync calls the entry-table refresh and closes the dialog, and that an exception still closes the dialog before the error is shown.